Converting an optimization route fails with a NullPointerException when the route has no element detail controller. In that case the route should still convert, simply with no element details attached, so that routes lacking detail information do not break the whole conversion.

When a route is converted, each element from routeElementExtractor is mapped to its details. The code calls route.getRouteElementsDetailController().getElementDetails(el) and wraps only the result in Optional.ofNullable. So a null details value is tolerated and becomes an empty stream. A null controller is not: dereferencing it throws before the Optional is ever built. Routes without a controller are probably legitimate, for example unscheduled or partially built ones, so failing on them is wrong.

The smallest fix is to wrap the controller itself in Optional.ofNullable and map through getElementDetails. The existing Optional chain then covers both a missing controller and missing details, and either case yields Stream.empty(). I could hoist a null check outside the stream, but keeping it inside the chain changes less. It also keeps the handling of both null cases uniform. A test should convert a route whose controller is null and expect no exception and empty element details. A route with a controller should produce the same details as before.